In the add-on list adapter, the decrement control's local variable is named `oin`. The name says nothing about what the view is, while its sibling is clearly named `plus`. Anyone reading or changing the quantity stepper logic has to look up the view ID to work out what `oin` refers to. Give the variable a name that matches its role, with no change in behaviour.

In `getView`, the row binds two TextViews as quantity buttons. One comes from `R.id.plus` and is stored as `plus`. The other comes from `R.id.minus` but is stored as `oin`, a name whose meaning is unclear. The minus handler disables that view when `qty` drops to zero or below (the check is `qty == 0 || qty < 0`). The plus handler re-enables it. Because of the odd name, a reader has to trace back to `findViewById(R.id.minus)` to see that these calls toggle the decrement button. I'm renaming it `minus` so it mirrors the layout ID and pairs with `plus`.

This is a purely local rename of a `final` variable captured by the two anonymous click listeners. Every reference sits inside this method: the declaration, the `setOnClickListener` call, the `setEnabled(false)` inside the minus handler, and the `setEnabled(true)` inside the plus handler. All of them change together, and nothing else in the file or outside it can see the name. The logic, the `TYPE_NULL` input handling and the `result(qty, position)` callbacks stay exactly as they are. No behavioural test is needed beyond confirming that it compiles. A UI check that minus becomes disabled at zero and re-enabled after plus would still pass unchanged.